The waypoint manager screen no longer matches the data and export APIs it depends on. The point class it uses for waypoints has been renamed. ExportWriter's export entry points and its photo-folder helper have new names. The export waypoint record's fields have been renamed too: name, elevation, radius, speed, symbol and photo path. Until the waypoint list, the label and selection toggles, editing, and the KML/KMZ/TML/GPX export and share paths are brought in line, this screen will not build. Once updated, it should behave exactly as it does today.

The manager screen is built around the old point type. The adapter stores an array of it, getWaypoint returns it, every click handler fetches one by list position, and refreshList copies the database's result into a typed array. buildWaypointData walks TrackDatabase.getPoints(true) and fills an ExportWriter.ExportWaypoint from each point before handing the document to one of the ExportWriter export calls. The data package now offers Waypoint for this role, and Track already builds its segments from Waypoint objects. ExportWriter has renamed its public surface, so this activity refers to names that are gone.

The need is a mechanical rename with no change in behaviour. The Waypoint getters I rely on keep the same names: getLatitude, getLabel, getDescription, getAltitude, getAccuracy, getSpeedKmh, getTime, getShowLabel, getIconType, getCaption, getGroupId, and getSelected. That means only type references change on the read side. On the write side, each ExportWaypoint field maps one to one. Label becomes name, altitude becomes elevation, accuracy becomes radius, and speedKmh becomes speed. typeName becomes symbol and caption becomes photoPath. I keep the conversions that exist today: time is still multiplied by 1000L to get milliseconds, and the symbol lookup stays inside its try block, so an out-of-range icon index still leaves the symbol unset.

I considered two alternatives. One is a shim that keeps the old names alive, with aliases in ExportWriter or a subclass for the point type. That would split the codebase between two vocabularies, and Track, RoutesManager and HerrcoTracksActivity are already moving to the new names. The other is a local variable alias, which Java does not have anyway. So I update every reference directly: the import, the adapter field and constructor, getWaypoint, each listener, the cast in getView, the ArrayList generics, the cast in the export loop, and the array allocation in refreshList. The tag read in the save listener of the edit dialog is also cast to Waypoint. That probably means WayPointDialog has to place a Waypoint in the view tag; I still need to check that, or the cast fails at runtime rather than at compile time.

The export calls change name only: exportKml, exportKmz, exportTml (keeping the false and true flags in the same positions) and exportGpx. The TML share path uses photoFolderName(tmlFile) to find the picture directory to zip. I need to confirm it returns the same relative folder name that getPictureDirName did, or sharing would stop finding existing photo folders. Every caller still treats a null result as success, so the return contract has to hold.

A few edge cases carry over and must not regress. getWaypoint returns null outside the bounds, and the navigate handler deliberately uses position-1 while the others use position, so that offset stays as it is. The checkedCount bookkeeping, and the setPointVisible call keyed by getGroupId, are untouched. I also need to check that TrackDatabase.getPoints now declares ArrayList<Waypoint>, because the generics must line up, and that WayPointDialog and any map overlay drawing these points use the new type.

For testing, I would compare the output of buildWaypointData before and after. Build a document from a known set of points, with and without selectedItemIds, and confirm each exported field carries the matching source value. Check the time conversion to milliseconds, and that an invalid icon index leaves the symbol unset without failing. A quick pass through the toggles, the edit save and each export format on a device would confirm that the files and the picture-folder zip still come out as before.